In PaginatedReferralsRequest, parseResponse builds its result in a local variable named just "r". That single letter says nothing about what the object is, which makes the parsing loop harder to read and maintain. The variable should get a descriptive name, and the parsing behaviour must not change.

parseResponse creates a ReferralPage and stores it in a variable called r. It then walks the JSON object. The "cursor" field goes to setCursor, the "referrals" field goes to setReferrals through ReferralDetail.parseList, and any other field is skipped. Finally it closes the object and returns r. The logic is fine, but the one-letter name makes a reader jump back to the declaration to learn what r holds. I'm renaming it to page because it is a ReferralPage and the class deals with pagination.

This is a pure rename inside one method body. There is no signature change, nothing outside the method refers to the local, and the cursor and referrals handling stays exactly as it is. It is probably part of a wider naming cleanup, so the other changed files may need a separate look. No new test is needed. Existing tests of the parsing, covering the cursor, the referrals list and unknown fields being skipped, should still pass unchanged.